The fallback hotline number "400-000-0000" is hard-coded in more than one screen. That includes the relation tab's dial button and the product detail dial action, and the copies could drift apart. The number should live in one place, so every dial action falls back to the same value and updating it takes a single edit.

In RelationFragment the dial click builds an ACTION_DIAL intent. Its tel: URI uses User.relationBean?.tel when that is non-empty and otherwise the literal "400-000-0000". ProductDetailActivity repeats the same literal in its own fallback. Keeping the literal in each caller is the fragility here. Other shared strings like "ACTION_LOGIN" and "ACTION_LOG_OUT" are duplicated the same way across the login, logout, main and mine screens. So I'm moving all of them into the project's Constant object in utils, with PHONE holding the number, rather than adding a local private val in each class.

The behaviour has to stay identical. A null relationBean, a null tel, or an empty tel all still fall through to the default, and ACTION_DIAL still only pre-fills the dialer. I need to add the Constant import here, and do the same swap in ProductDetailActivity. A test should check that the dial intent carries the fallback number when tel is null or empty, and the stored number when tel is present.